ValdaliaCallbackHandler and its neighbouring UI classes still implement unclear short-named interfaces instead of the standard Kotlin function types. Kotlin callers and Compose can only pass them around through those aliases. The handler should be a plain one-argument Kotlin function that returns Unit, and its behaviour should stay the same.

Today the handler implements I3.c_2 alongside l4.f_2 and dispatches in h on kind. Kind 0 stores the argument as a remembered value under second on the AnalyticsTracker's session. Any other kind calls d on the p4.i_2 held in first and ignores whatever it throws. Both paths return v3.y_2.a. From how it is used, I3.c_2 is probably the one-argument function interface, h its invoke, and v3.y_2.a the Unit singleton. The sibling classes are moving from I3.f_2/c to Function3/invoke, and from Q.o_2 and Q.X_2 to Composer and MutableState, so this class should follow the same pattern. Keeping a local adapter wrapper would only add a layer.

I switch the interface to Function1, rename h to invoke, and return Unit.INSTANCE. The l4.f_2 side and the switch logic stay as they are. Every caller that still calls h or expects I3.c_2 needs a look. A test should check that kind 0 stores the string under the key, that other kinds swallow exceptions from d, and that both paths return Unit.INSTANCE.